The image viewer's gesture handlers clamp the pan offset through `ZoomOffsets.computeOffset`, a wrapper that only forwards to `PaywallRenderer.clampOffset` under another name. Remove this needless indirection so that swipe and zoom-reset code call the real clamping function directly.

Right now `SwipeAnimation` resets the offset to zero when `zoomFactor` is exactly 1.0F. At any other zoom it bounds the new offset with `ZoomOffsets.computeOffset`. `ZoomResetAction` uses the same wrapper when it zooms to 2.5F around the tapped point. The `ZoomOffsets` object does nothing but call `PaywallRenderer.clampOffset` with the same six arguments in the same order. It exists only to give the function a second name, and it is one more place to read and keep in sync. So I point both callers at `PaywallRenderer.clampOffset` and delete the object. I also update the comment in `SwipeAnimation` so it names the real function.

The parameter names in the wrapper (width, containerWidth, height, containerHeight) don't match what the callers pass (width, height, density, pivot). The order is unchanged, though, so behaviour stays identical. I'll still check that no other caller references `ZoomOffsets` before removing it. A test should check that pinch-panning and tap-to-zoom give the same clamped offsets as before, including the zero reset at zoom 1.